The face filters each pull basic helpers (reading raw shader text, mapping face points into texture coordinates, midpoints, mirroring a mesh, compiling a GL program) from different places with different names. The brow filter uses its own set, while the cheek, eye-brighten and contour filters use others. The same operations end up with several spellings, so the filters drift apart and are hard to maintain together. I want the brow filter moved onto the single shared set of geometry, text-reading and GL helpers that the other filters are moving to. Its output and timing must not change.

Right now the brow filter imports PointMapper from app.points and FileUtils, MathUtils and TextureLoader from app.util. The constructor reads both shader sources with FileUtils.readRawText. buildTextureCoords and the copy path map the left and right texture coordinates with PointMapper.map, using the BmpData bitmap size. setPoints builds the brow midpoints with MathUtils.midPoint. The right-hand vertex mesh is converted in place with MathUtils.transformPoints. onInit compiles the effect program with TextureLoader.loadProgram. The provider that builds the context bitmap calls ContextBitmapEffect.createBitmap.

The trouble is not wrong behaviour. It is that these helpers are scattered. The cheek and eye-brighten filters import from utils.* and geometry.*, and the contour filter imports from glutil.*. Even the in-place mesh conversion has two names: the brow filter calls it transformPoints and the eye-brighten filter calls it normalizeInPlace. The other filters are being pointed at one app.geometry package for PointMapper, MathUtils and the text reader, and at OpenGlUtils from the GPU filter library for program loading. The brow filter has to follow, or it becomes the only caller keeping the old homes alive.

So the plan is a like-for-like swap. Reading shaders becomes TextFileReader.readRawResource. Mapping becomes PointMapper.mapPoints. Midpoints come from MathUtils.midpoint. The in-place mesh conversion becomes MathUtils.mirrorPoints, the name the eye-brighten filter now uses for its template mesh. Program loading becomes OpenGlUtils.loadProgram. The context bitmap comes from ContextBitmapEffect.render. I could keep thin wrappers under the old names. But that keeps two ways to say one thing, which is exactly the drift I'm removing, so I'll call the shared names directly.

The contracts need care, because the comments rely on them. buildTextureCoords maps into the existing adjusted arrays, which must already hold 60 floats. Arrays handed in through setTextureCoords get overwritten on the next build. So mapPoints must write into the destination rather than allocate one. The right vertex mesh is converted with the same array as source and destination, so mirrorPoints must tolerate aliasing. If it reads a pair after writing it, the mesh is corrupted. midpoint must still return a fresh two-float array, since the result is stored in fields. The bitmap provider still wraps the call in a try that turns any exception, including a missing source bitmap, into null. render has to keep throwing rather than returning a half-built bitmap for that path to stay meaningful. The program is still compiled in onInit after the base program, with uniform work queued for the next draw.

Elsewhere, the cheek filter's providers now implement getBitmap instead of createBitmap. That suggests BitmapProvider itself is being renamed, so the provider method wrapping render in this file probably needs the same rename. I still need to check that. I also need to check that no other caller still imports app.points or app.util before those helpers can go. The same goes for any remaining users of transformPoints or normalizeInPlace.

A test should pin the numbers. mapPoints on a known 30-point input, at a fixed BmpData width and height, should give the same 60 floats the old mapping gave. mirrorPoints called with source and destination as the same array should match the result of calling it with separate arrays. midpoint of two points should be their average. The shader sources read through the new reader should be byte-identical to the raw resources. A provider test should check that a missing or recycled source bitmap still yields null rather than an exception.